Across the app, the code that builds HTTP request parameters refers to the parameter class as `com.c.a.a.r` and adds each field through a method called `a`. These names say nothing about what they do, which makes every request-building site hard to read, review and keep working as the networking library changes. The activity for quick inquiries (image upload, sending, resending and polling chat messages) uses them in several places. I want these sites to use the HTTP client's documented `RequestParams` type and its `put` calls, with every request sending the same fields as it does now.

In this activity, four methods build request parameters the same way. `uploadImage` creates the parameter object and attaches a `File` under "messagecontent". The file comes from the gallery, from a content URI resolved through `BitmapUtils.getPathFromUri`, or from a camera photo under the external storage directory. It then adds "appid". The resend loop, `pollNewMessages`, and the normal send path add "appid", "token" and, where needed, an encoded "messagecontent". Every one of them goes through the unclear `com.c.a.a.r` type and its single-letter `a` method. The whole object is then handed to `LoginTask`.

The problem is naming, not behaviour. The class name and method name give no hint of their purpose, and one overloaded `a` hides whether a string or a file is being attached. The HTTP client in use publishes this type as `com.loopj.android.http.RequestParams` with `put` overloads for strings and files. Switching to those names makes each call site say what it does. Nothing about which keys are sent, or to which endpoints, should change.

I keep the fully qualified name at each construction site instead of adding an import. This file already writes the type out in full inline, and some of the other activities being converted do the same. Files that imported the short name `r` get an import of `RequestParams` instead. Doing it this way keeps each edit narrow. I am not reshaping the methods or pulling parameter building into a helper, because that would mix a rename with a refactor.

There are a few edge cases. In `uploadImage`, the file variant of `put` has to throw `FileNotFoundException` the way the old call did, or the existing catch block will not compile. I expect the library's file overload to declare it, but I should confirm that. Values read from `helper.get` may be null, and how `put` treats a null value should match the old behaviour; that still needs a look. `LoginTask` takes these params in its constructors, so its signatures and anything it forwards to the client have to accept `RequestParams`. The same applies to any other helper that receives the object. Many other screens make the same substitution at the same time: the disease course list, the blog list and comments, feedback, advice comments, judges, doctor info and notices. Any remaining reference to the old type anywhere in the project will break the build, so I need to search for all of them.

For verification, the project has to compile with no references to the old type left. Beyond that, a test should check that each request from this activity carries exactly the same keys as before: "appid" and a file part under "messagecontent" for uploads, and "appid", "messagecontent" and "token" for sends and resends. It should also check that polling still sends "appid" and "token" to the new-message endpoint.